Several Robolectric test classes each dig Home's ViewPager2 tab page out by casting the screen to HomeFragment and looking up the "f<position>" tag. RefundTest and TransactionsTest also each carry their own copy of "start the app and open the first person on Given Out". This duplicated navigation should live in the shared test support, so every test reaches these screens the same way and a navigation change is fixed once.

Right now AddRecordTest, HomeTest, RefundTest and TransactionsTest each repeat the lookup of HomeFragment's childFragmentManager by the "f$position" tag that ViewPager2 assigns. RefundTest and TransactionsTest also each have a private openJane. It starts the app, takes tab 0's detail_rv, clicks its first child, idles, and casts the screen to TransactionFragment. The copies have already drifted: RefundTest's version keeps the started activity in a field, while TransactionsTest's does not.

I'll put two helpers in AppTestSupport next to tap. The first is a MainActivity extension, homeTab(position), that returns the tab's Fragment. The second is openFirstPerson, which builds on homeTab(0). I'm naming it after what it does rather than after Jane, since it opens whatever row comes first. It returns only the fragment, so RefundTest recovers its activity through requireActivity() cast to MainActivity. The support file gains imports for RecyclerView, HomeFragment and TransactionFragment. The callers drop their HomeFragment imports, and TransactionsTest also drops screen. The tests' assertions stay the same; they should simply keep passing.